On the recognition camera screen, choosing a photo from the album does nothing useful. The album picker opens and a picture can be chosen, but after returning, the photo is neither shown nor recognised. Only pictures taken with the camera reach animal, plant or car recognition. An album photo should behave exactly like a camera shot: it is shown, the "recognising" dialog appears, and the result screen for the selected tab opens. Backing out of the picker without choosing anything should leave the screen as it was.

Today the camera listener's `onPictureTaken` works out a target size and calls `result.toBitmap` with an anonymous callback. That callback puts the bitmap into `ivPhoto`, makes it visible, stores it in `mRetBitmap` and shows the `rec_ing` dialog. After 1000 ms it calls `animalRec`, `plantRec` or `identifyCar` depending on `type`. The album button, once permission is granted, calls plain `startActivity` on `SelPicActivity`. That launch never returns anything, so the album path has no way back into recognition.

The picker now finishes with `RESULT_OK` and an Intent carrying the chosen picture's Uri. So the screen has to launch it with `startActivityForResult` (request code 1) and handle the reply in `onActivityResult`. I want a single recognition path rather than a copy of the show-dialog-delay-dispatch block. I'll pull that block into one private method that takes a nullable Bitmap. Its signature matches `BitmapCallback`'s single method, so the camera side can pass `HomeIdentifyActivity.this::recognize`, and the result handler calls the same method. For the album case I decode with `ImageUtils.getBitmap(UriUtils.uri2File(uri), width, height)`, bounded by the screen's width and height from `DensityUtil`. That keeps a large gallery photo from being loaded at full resolution, much as the camera path already limits its size.

On edge cases: a cancelled picker gives a result code other than OK or a null Intent, and I skip both, so nothing changes on screen. `uri2File` can probably fail for some Uris. If the decode then yields null, the method would still show an empty image and start recognition with a null `mRetBitmap`, and the downstream recognisers need a look to see how they cope. I don't check the request code because this screen launches only the picker for a result. `type` is read inside the delayed runnable, so switching tabs within that second changes which recogniser runs. That is the same for both sources.

This file also calls things by short, unclear names that aren't the camera library's or utilcode's public API: `SizeSelectors.b` and `.a`, `ToastUtils.b`, `cameraView.i()`, and listener overrides `a`…`g` taking types like `f2.b`, `f2.e_2` and `j_2`. I'll replace them with the real names: `maxArea`, `and`, `showShort`, `takePicture`, `onCameraClosed`, `onCameraOpened(CameraOptions)`, `onCameraError(CameraException)`, `onPictureShutter`, `onVideoRecordingStart` and `onVideoTaken(VideoResult)`. I match each override by its parameter type and position. Their bodies are empty, so behaviour doesn't hinge on the mapping. The imports follow: `BitmapCallback` and `j_2` go, and `CameraException`, `CameraOptions`, `VideoResult`, `ImageUtils` and `UriUtils` come in.

Beyond this screen, the picker's own layout, adapter and media loading have to exist for the result to arrive. The recognition result screens are probably being renamed in the same pass, which I'll check compiles together.

A test should cover the camera path. Deliver a `PictureResult` to every registered `CameraListener`, wait for the photo view to become visible, and after the one-second delay expect the animal result activity to be started. A second test should cover the album path. Feed `onActivityResult` an OK result with an image Uri and expect the same visible photo and the same started activity. A cancelled result should start nothing and leave the photo hidden.